The statistics header image in ForumStatisticsFragment is loaded through Fresco calls with opaque, single-letter names, which makes the code hard to read and maintain. It should use Fresco's readable builder API, matching the other forum screens, without changing behaviour.

Today the header's image loading builds its controller through calls like com.facebook.drawee.a.a.a_2.a(), an unnamed .a(...) for the image request, and .c() to finish. It is impossible to tell from the names which call sets the request, which passes the old controller and which builds. The same pattern appears in ForumAccountFragment and its test, and those are moving to Fresco.newDraweeControllerBuilder(), setImageRequest, ImageRequestBuilder.newBuilderWithSource(...).build(), setOldController and build(), with the builder typed as PipelineDraweeControllerBuilder. I want this fragment to use the same names so the forum screens read alike.

I keep the unclear builder.d = false assignment exactly as it is, since its purpose is unclear and other call sites keep it too. I also keep the surrounding try/catch, so a bad URL or setup error is still only logged through ErrorLogger and the header still gets its title. I need to add the Fresco and PipelineDraweeControllerBuilder imports. A test should check that a valid image URL still gives the header view a controller for that URL, and that a malformed URL still leaves the title in place.